On the "Удалить аккаунт" dialog reached from the profile screen, the «Подробнее об удалении» link does not open the page that explains account deletion. Users who want to read what deletion means before confirming cannot reach that explanation from the app. Tapping the link should open the deletion info page in the browser. The page should be taken from the same server the app talks to, so it points to the right place whatever server the app is set up for.

In the profile screen's composition, the remembered click handler for «Подробнее об удалении» is built as an OpenInfoAction with mode 5, given context, client and accountId. Clicking the link does not open the deletion page, so that path is probably the culprit. ChangeHandler is already the one Action whose behaviour switches on a mode byte, and its mode 5 is the case that should open the info page. So the fix is to build ChangeHandler with the same arguments and the same mode byte, rather than adding yet another one-off action class.

The link's click slot expects a Callback. ChangeHandler today implements Action and ry1 only, so it also needs to implement Callback. Its doc comment should say that the «Подробнее об удалении» click is mode 5, used under that name, next to the existing note about mode 14 being handed to the tasks sheet as ry1. Each mode casts its three state slots differently. I still need to check that mode 5 treats context, client and accountId as the types passed here, and that it resolves "account-delete.html" against the client's base address rather than a fixed host. Otherwise run() throws ClassCastException, or the link points to the wrong server.

The test signs in an owner with a venue, opens Профиль, then Удалить аккаунт, and finds the clickable «Подробнее об удалении» in the dialog. It invokes the node's OnClick action and reads the next started activity from the Robolectric application shadow. It checks four things: the link was found, an intent was started, its action is ACTION_VIEW, and its data equals server.baseUrl() plus "account-delete.html". That pins down both that the browser opens and that the URL follows the configured server.